Callers across the app, such as adapters, activities, fragments and widgets, reach the image loader directly through `ImageLoader2`. Image display should go through one project-wide entry point. That makes the backing loader an internal detail, and it can later be changed without touching every caller.

Right now every caller imports `com.baidu.image.imageloader.ImageLoader2` and calls its static `displayImage` overloads. Here that means `FrameStripAdapter` passing the frame URL and a `BIImageView`. Elsewhere there are variants with a boolean flag and with a load listener. Because the calls are spread through adapters, fragments and views, the concrete loader is fixed in many places. I want all of them behind a single facade class in the same package. I'll keep the same static `displayImage` signatures so each call site only changes its import and class name, and nothing about tagging or arguments moves. I prefer this to an injected instance because that would mean changing constructors all over.

The facade has to offer every overload callers use today: a URL and view, a URL, view and boolean, and a URL, view and listener. Each should forward to the existing loader so behaviour stays the same. I still need to search the rest of the project for leftover `ImageLoader2` references. A test should check that each overload reaches the underlying loader with its arguments unchanged.